The refund screen and several other activities are written against the base activity's single-letter API: methods like a, b, b_ and c, fields like g_3 and f_3, and picker calls like h(), f() and a(). Nobody can tell from reading them which is the presenter, the loading view, or "close the screen", and the overrides are easy to mix up. Please move these screens to the descriptive names the base class, utilities and option picker offer, with the same behaviour, so the code can be read and maintained.

Today the refund activity extends com.jess.arms.base.c and overrides a(appComponent), a(Bundle), b(Bundle), b_(), b(), a(String), a(Intent) and c(). Overloading is the only thing that tells several of these apart. In the body, g_3 is the presenter, since loadRefundInfo, applyRefund and callPhone are called on it. f_3 is some loading view with a() and b(). i.a is a null check, and com.jess.arms.d.a_2.a starts an activity. The reason picker uses h(), f() and a() on the view and c(...) and a() on its builder. None of this says what it does, and a wrong override would still compile if the signature happens to match.

What is needed is readable naming, not a change in behaviour. So each call moves to its descriptive counterpart in the framework. The base class becomes BaseActivity, and the component hook becomes setupActivityComponent taking AppComponent. The layout hook becomes initView and the setup hook becomes initData. The loading pair becomes showLoading/hideLoading on mLoadingView, with show() and hide(). The toast and navigation methods become showMessage and launchActivity. Finishing becomes killMyself. The presenter field becomes mPresenter. Preconditions.checkNotNull replaces the null check, and ArmsUtils.startActivity replaces the launcher. On the picker, dismiss() runs inside the select callback, returnData() runs from the OK button, and show() opens it. The builder uses setOutSideColor(0x33000000) and build(). I keep all arguments and ordering as they are. That includes the -1 selectedReasonId default and the trimmed free-text field sent with applyRefund.

I could leave the short-named overrides and add readable wrappers that forward to them. But that keeps two names for everything, and a subclass could still override the wrong one. Renaming the overrides to match the base class is the only way the @Override annotations check the right contract. The same holds for the picker: its short methods would have to keep existing just for this screen.

Since the contract is renamed in the base class, every activity that extends it has to move together. FeedBackActivity, AppealClassActivity and SClassInfoActivity follow the same pattern. Internal callers of the old names must be updated as well, such as the a(...) toast calls in click handlers and the c() after a successful appeal. The Dagger builder calls are a separate concern. The feedback screen's generated component now uses setAppComponent and setFeedBackModule. Other screens keep initialize and their module setters, so I need to check each component's builder and not assume one form. The refund screen's component builder already uses appComponent(...), and that stays as it is.

Edge cases to keep intact: showLoading and hideLoading must still tolerate a null loading view. showMessage and launchActivity must still fail fast on null input through checkNotNull before toasting or launching. The reason picker is still built once, and setPicker is still called only when it is first created. Both the reason picker and the refund button still ignore taps until refundInfo is non-null. On success, showRefundStatus shows the success tip and then finishes.

For tests, I want the refund activity to compile against BaseActivity with every override resolving, because the annotations make a missed rename a build error. At runtime, opening the screen should call loadRefundInfo with the order id. Picking a reason should dismiss the picker and set the reason text. Tapping OK in the custom layout should deliver the selection. A successful refund should toast and close the screen. A failed one should show the server tip, or the default failure tip when that is empty. The feedback and appeal screens need the same smoke checks for loading and messages.